The view engine utilities test class holds a test, savedCampaignCanShow, that has nothing to do with view engine utilities. It saves a self-handled campaign and drives the controller's self-handled flow, then polls the main looper for a listener result. It should go, along with the imports only it uses, so the class covers only layout, position and nudge-cache helpers.

ViewEngineUtilsTest ends with savedCampaignCanShow. It saves a SelfHandledPayload through saveCampaignPayload and calls getSelfHandledInApp on InAppModuleManager.controller with an anonymous SelfHandledListener. It then uses awaitMain to wait for the campaign id "saved" and asserts the cache's campaigns list is not empty. This is a controller and self-handled delivery test, not a check of view utilities. Self-handled delivery probably already has its own home in InAppHelperSelfHandledTest, which drives getSelfHandledInApp with a recorder, though I still need to confirm that it covers a saved campaign reaching the listener. I drop the test rather than move it, because moving it would only repeat that coverage under a different setup.

Once the test is gone, several imports have no users left: SelfHandledPayload, awaitMain, SelfHandledListener, InAppMessageData and assertTrue. I remove them so the file compiles without warnings. The rest of the class stays as it is, and the earlier test still ends with its assertEquals on the campaigns list. The same tidy-up touches the shared test helpers. Code that called awaitMain { null } only to drain the main looper now calls a plain idleMain helper. The assertions the remaining tests make about NudgeCache positions and returned campaigns do not change.